The up-sell event observers sit outside the presentation classes. They cannot reach the dialog fragment, view-model factory or start-parking view model, because all three are private to those classes. The observers therefore do not build. They need module-level access so they can dismiss dialogs and drive parking start.

Today `VelraVioConfirmParkingUpSellPresentation` and `MembershipUpSellPresentation` keep `dialogFragment`, `viewModelFactory` and the `activityViewModels`-delegated `startParkingViewModel` private. The observers try to get around this in two ways: through a `startParkingViewModelLazy.value` accessor, and by casting `startParkingViewModel.value`. Neither fits a delegated property, whose getter already returns the resolved view model. I will make these members `internal` rather than public, so they stay inside the module. The observers can then call `startParkingViewModel.startParking()` and `dialogFragment.dismiss()` directly. The `viewModel` properties in `ReservationActivity` and `ReservationParkingResultMapFragment` get the same `internal` treatment, probably for the same kind of in-module access.

The factory is still read lazily, on first access, so observers must not touch `startParkingViewModel` before the fragment is attached. The `when` blocks in `UpSellEventObserver` also need an `else -> Unit` branch, probably because the subject type is broader than the listed cases and the branches must be exhaustive. A test should check three things: `AttemptStartParking` calls `startParking`, `StartParking` with autoDismiss false leaves the dialog open, and a header close during `ShowProgress` leaves the event unchanged.